The add-station test in ScreensTest fills in the station form and saves it twice: first for "Kitchen Radio", and again after the activity restarts for "Attic Radio". Each time it sets the name field, sets the URL field, ticks the email-developer checkbox and presses save, written out step by step. The two copies make the test longer and harder to read, and any change to the form has to be made in both places. The test should describe this "save with email" interaction once and reuse it, with no change to what it checks.

Right now the test writes out the same four UI steps twice against different activity instances. It casts the name and URL `TextInputEditText` views to `TextView` and calls `setText`, then calls `performClick` on `fragment_add_station_email_developer_checkBox` and then on `fragment_add_station_save_button`. The first run uses `activity` and the second uses `restarted`, after the bottom navigation has been switched to `action_add`. The only differences are the activity reference and the name and URL strings. The assertions that follow are different each time. After the first save they check the ViewPager item and the outgoing mail intent. After the second they check the no-email-app toast and that the repository holds two stations.

I'll pull the four steps into a private static helper in the test class that takes the activity, the name and the URL. Both call sites already pass a `MainActivity`, so that is the parameter type. I'm keeping `settle()` and all the assertions out of the helper. The first call needs `settle()` right after saving and the second does not, so putting it inside would change when things run. A broader helper that also navigated to the add tab doesn't fit either, because only the second path selects `action_add`. The first path reaches the form earlier in the test, after a save that fails validation.

No other file changes. The test should still check exactly what it checks now: the tab switch and mail intent after the first save, and the toast and station count after the second. The order of setting text, clicking the checkbox and clicking save has to stay the same so the test behaves as it does now.